The reader's page script needs to reach the EPUB reader through the web view, so that selection, taps on highlights, the top node of the current page and selections that run into the next page are all handled. Once those callbacks arrive, the touch handling they feed has to work. Tapping a highlight should open its action menu anchored over that highlight. Tap coordinates should map correctly onto the highlight layer. A selection that runs past the page should bring the right page into view. Read-aloud depends on this path to learn where the current page starts.

The touch action handles several statuses coming from the page. For the top-node case it converts the first rect's corner from absolute to relative coordinates and then posts a StatusHolder. For an unprocessed single tap it converts the tap point to absolute coordinates and looks for a highlight whose rects contain it. For a selection that runs into the next page it either jumps several pages or calls goToNextPage. Each of these paths relies on members of the activity and page navigator: referenceSize() for the conversion offset, boundingRect with a ReaderCallbackFunction for the highlight's box, buildActions with an explicit colour for the popup, and moveToPage for the jump. These are probably not the members the activity and navigator expose now. Before the web view's interface sends real traffic here, I want these calls to match what those classes actually provide.

The converter takes an offset, so contentOffset() is the value it should get in both conversions. For the highlight's anchor rect, the pending list already holds the highlight's rects. Taking their union directly is simpler than a callback round trip through the activity, and the code that follows already narrows the anchor to the tap x and shifts it by the padding. The popup controller's showActions takes the annotation, which probably already carries its colour, so passing the colour separately is redundant. For the multi-page jump, the navigator's setPageIndex does the move.

Edge cases: a holder's pending list should be non-empty because a rect contained the tap, but an empty list would give a zero rect that the later squeeze to the tap x and padding shift then move. The jump fires only when nextPage is more than one page past the current index; otherwise goToNextPage still runs. Tests should cover a tap on a highlight opening the popup over its rects, a selection that moves past the page, and read-aloud starting from the reported top node and turning pages as sentences run out.